The config parser passes the misspelled key "labal" to popTrimmedString when it reads a session block's label. Any error message or lookup that uses that key shows the typo. This should be fixed. The numeric fields (port, protocol, compression, authType) also each store their value in a throwaway local named `pol`. That is noise worth tidying while in this code, with no change in behaviour.

In the block-start case the parser creates a new ConnectionSession and sets its label from popTrimmedString("labal"). The string argument is probably a field name used for diagnostics or for matching the stack entry. Either way, "labal" is a plain misspelling of "label", so I'll correct it. I still need to check how popTrimmedString uses that name. If it only ends up in messages, the fix is cosmetic. If it is compared against something, the right spelling has to match whatever the other side expects, and I should search for any other use of "labal".

For PORT, PROTOCOL, COMPRESSION and AUTH_TYPE, each case parses into a local Double called `pol` and then hands it to the setter. The name is unclear, and the local adds nothing. I'll pass parseNumber(popString(...)) straight into the setter. The order of evaluation stays the same: the pop happens, then the parse, then the set. A null from a rejected value still reaches the setter, just as the existing comment says. A test should parse a block with a label and check the label comes through trimmed. It should also feed an invalid port and check that the port stays null.